The generated view-binding classes, including the wallet carousel item binding, use meaningless names for two things. In bind, the lookup ID is held in a variable called i. In the three-argument inflate, the boolean is called z. A reader has to work out from context that i is the resource ID reported when a view is missing and that z means "attach to parent". The comments repeat these opaque names. Please give both clear, descriptive names across these binding classes and keep the comments in step. Behaviour, lookup order and error messages must stay exactly the same.

Today bind in this carousel binding puts R.id.carousel_image_shadow into a local int i and looks it up with ViewFinder.findChildViewById. It then reassigns i to carousel_image_view and later to carousel_text_view before each further lookup. If any lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). Because i only ever holds the ID currently being looked up, the message names the first missing view. The three-argument inflate always inflates unattached and calls viewGroup.addView only when its boolean z is true. Neither name says what it is for, and the comments have to refer to "i" and "a true z".

I'm renaming i to id and z to attachToParent. These are purely local and parameter renames. Java callers pass arguments by position, so no call site changes. I'm choosing these names over something longer like lookupId because the same rename goes through the sibling bindings, among them ViewSwitchProperyRecyclerItemBinding, ViewCalraNexItemBinding and ViewUnauthHeaderBinding, and they should read consistently. The comments change with the names so they keep describing the code accurately.

The edge cases to guard are the things a careless rename could shift. The reassignment order has to stay shadow, image, text, so the reported ID is unchanged. The MaskableFrameLayout cast must still come after both images are found and before the text lookup. The exception string has to stay as is. A true attachToParent with a null viewGroup still fails the same way. There's nothing meaningful to add as a test. Existing tests, if any, should keep passing: bind on a layout missing carousel_image_view still names that ID, and inflate with attachToParent true still adds the view to the parent.